When the React Native trip search opens a departure's trip details through the navigation bridge, it passes the passengers the user already chose, such as an adult and a child. Tapping the buy button on the trip details should bring those same passengers to the ticket product screen. Today the choice probably does not make it that far, so the user has to pick the travellers again or risks buying for the wrong ones. The product screen should list exactly the passengers picked in the React Native part, each with the right category.

The bridge tests already drive a journey from the React Native side into native screens. One of them checks that a chosen departure ends up as the session's itinerary with one traveller and a "Minipris" product. The navigateToTripDetails entry on NavigationBridge takes a trip id, a departure time and an array of passenger maps keyed by "id". What nothing checks yet is whether those passengers survive the hop from TripDetails to OrderSelectTicketProduct. That hop happens when the purchase button is tapped. I suspect the passenger list is dropped or replaced there, probably by whatever default the purchase click builds. I still need to look at how TripDetails receives the extra and what it hands on.

I want the test to go through the real button, R.id.tripplanner_trip_purchase_btn, with performClick. Building a PurchaseClickListener by hand would skip how TripDetails actually wires its button. The single-ticket product test is also moving away from that listener, towards a shared buyFromTripDetails helper, so calling it directly here would go the opposite way. I use AppHost.opened to follow each started activity, from the bridge to TripDetails and then to OrderSelectTicketProduct. The trip id and time are built from tomorrow's date so the departure is still on sale, which matches the change to the purchase test's departure lookup.

The test needs to pin down both the count and the mapping. I pass two passengers, ids 1 and 2. The product screen's passengerList must then hold two rows, and the second row's selected_passenger_category must read "Barn". That shows the id was turned into the category name, not just counted, and that the order was kept. If TripDetails, or the bridge's intent for it, does not carry the passengers yet, that production path has to change too. The fix should go where the extra is read, not in the test.